The Koin-style factory objects, starting with VerifyCodeViewModelFactory, still name their invoke parameters p1 and p2, which says nothing about what they hold. The parameters should be renamed to describe the scope and the definition parameters, so the factories read plainly and look alike. Behaviour must not change.

Today VerifyCodeViewModelFactory.invoke takes p1: Scope and p2: DefinitionParameters. It resolves AuthRepository, GygiaErrorParser, PreferenceManager, UserRepository2, SessionManager and AnalyticsUtils with p1.get(), then builds VerifyCodeViewModel from them. The second parameter is never read. The names p1 and p2 are unclear and make the body harder to scan. The types already say what the parameters are, so the names should match: scope and parameters.

This is a pure rename. The declared types, the resolution order and the constructor call all stay the same. Each resolution keeps its explicit type annotation, so type inference does not change. The sibling factories, SecureStorageFactory and PreferenceManagerFactory, get the same treatment so the naming is consistent. In PreferenceManagerFactory the redundant casts on get also come off. Other factory objects probably need the same sweep and still need a look. A test should check that invoke still resolves every dependency and returns a VerifyCodeViewModel, and that it fails when any dependency is missing from the scope.